The listener that gathers suggestions for the chosen options still casts each item taken from SolmeToApi.suggestionList to Suggestion, even though the list's element type already makes the cast redundant. These casts add noise and compiler warnings. The goal is to drop them without changing behaviour.

In QuestionV3NextListener, for each Option in an option group the code walks SolmeToApi.suggestionList and compares each suggestion's id with Integer.parseInt(o.parentId). On a match it fetches the same element again as target, adds it to problem if it is non-null and not already present, and breaks. Both fetches cast to Suggestion. The list's declared element type must already be Suggestion, or the cast-free assignments would not compile. I am doing the same cleanup across other classes: journalComments, productsByLabel, adapter lookups and numeric casts.

The smallest edit is to delete the two casts and nothing else. The double fetch of index k is redundant, and target could simply be s. The cast on og.choices.get(j) to Option stays, so choices probably is still a raw or wider type. I am leaving all of that alone to keep this a pure cast removal. A test only needs the project to compile and problem to hold the same suggestions as before.